GdpHandler binds to the GDP tool's service with its own copy of the discovery-and-bind code. It builds the same intent, sets the same package, queries the package manager, adds the "client" extra and calls bindService. GdpServiceClient does the same thing. The two copies can drift apart. Their failure logging already differs: the handler's message does not name the component it tried to reach. GdpHandler should bind through the same path the client uses, and it should keep its own connection callbacks. That way there is one place that decides how the GDP service is found and bound.

Right now GdpHandler's bind method returns early if the context is null. Otherwise it creates an Intent for "com.tencent.gdptool.server.GdpService" restricted to package "com.tencent.gdptool" and calls queryIntentServices. If nothing resolves, it logs that the service is not installed. If something does, it points a copy of the intent at the first match, adds the "tgpa" client extra and binds with BIND_AUTO_CREATE inside a try/catch. Its anonymous ServiceConnection sets gdpService from IGdpService.Stub.asInterface on connect and clears it on disconnect. GdpServiceClient.bindGdpService(Context) does the same lookup and bind, but it always passes its own `connection` field.

I don't want to swap the handler over to the client's existing public method. That would bind with the client's connection, and gdpService in the handler would never be set. So I'll change the client's bind routine to take a ServiceConnection. The public bindGdpService(Context) keeps its behaviour by passing `connection` to it. The new overload stays package-private, because GdpHandler is the only other caller and I don't want to widen the public surface. The handler then calls GdpServiceClient.getInstance() with its own anonymous connection. That lets me delete the local Intent, ResolveInfo and List code and their imports. The null-context guard stays in the handler.

One behaviour change needs checking. Bind failures will now be logged through the client's message, which names the component, not through the handler's old one. I should also confirm the client's not-installed branch still returns without binding. A test should check two things. First, when the handler binds, the handler's connection receives onServiceConnected and its gdpService gets set. Second, the client's own bindGdpService(Context) still binds with its internal connection. With no matching service, neither path should call bindService.